Several bottom-sheet menu dialogs in the camera module, including the album options menu, import the Facebook SDK's `R` class. They look up some of their own views, such as the title and the info row, through it. Because of this, our own screens depend on a third-party library happening to declare ids like `title` and `info`. The dialogs should reference only the camera module's own resources. They should behave exactly as they do now, and they should keep compiling if the Facebook SDK changes, is removed, or resource classes stop being transitive.

Right now the album menu dialog imports `com.facebook.R`. The bare `R.id.title` and `R.id.info` therefore resolve against the Facebook SDK's resource class. Every other camera resource is written out in full as `com.branedor.camera.R...`: the options string, the createAlbum, select, userProfile, bubble and about rows, their divider lines, and the `dialog_album_menu` layout. The close button comes from `com.branedor.common.R.id.close`. So one method mixes three resource classes, and the unqualified `R` is the one that doesn't belong to us.

This works today probably only because resource ids are merged transitively. The SDK's `R.id.info` then carries the same value as our own, and the dialog finds the right view. That is an accident, not a dependency we chose. If the SDK stops declaring those ids, if it is dropped, or if the build switches to non-transitive R classes, this file stops compiling or silently points at the wrong id. The same method also references `R.id.info` through the Facebook class once and through the camera class several times. That hides the fact that they are meant to be the same view.

The fix I want is to import `com.branedor.camera.R` instead and drop the `com.branedor.camera.` prefix everywhere. Every camera lookup then reads as plain `R.id...`, `R.string.options` and `R.layout.dialog_album_menu`. I could instead just delete the Facebook import and leave the long qualified names. But then the bare `R.id.title` and `R.id.info` would have nothing to resolve to. Importing the camera R is the smaller and clearer result.

I deliberately keep `com.branedor.common.R.id.close` fully qualified. Its id probably lives in the common module, and I don't want to assume the camera R class exposes it. For the same reason, I still need to confirm that `title` and `info` are reachable from `com.branedor.camera.R`. That should be the case if they are declared in `dialog_album_menu` or in a resource the camera module owns, but it needs a look, especially if non-transitive R is ever enabled.

Behaviour has to stay identical. The visibility logic is order-sensitive. Info and its line are first hidden when `deleteViewShown` is true. Then, only when it is false, they are overwritten based on `UserStorage.isIncognito`. I am only renaming references, so that sequence and its comments stay as they are. The same cleanup applies to the asset, multi-select, settings and album-role menu dialogs, which share the Facebook import. While touching the role dialog, its magic `role == 1` can become `AlbumEntity.ROLE.ADMIN.ordinal`. That is only equivalent if ADMIN's ordinal really is 1, which I should check in the enum. Other places that import `com.facebook.R` may exist and are worth a search.

Beyond a clean compile, a test should pin down what users see. The title reads the options string in all caps. The close, info, createAlbum, select, userProfile, bubble and about rows each report their own id to the listener. Info and bubble, with their divider lines, are hidden while the delete view is shown. Info is also hidden for incognito users. The user-profile row follows incognito alone. An instrumented test that inflates the dialog under each combination of those two flags would catch any id that now resolves differently.